The overdraft model WalletOverdraftModel still types its limit, available-funds, current-debt and minimal-payment figures as the local DecimalAmount. The rest of the loan code is moving to the shared amount entity. Values should flow between model, domain and UI state without ad-hoc conversion.

Today WalletOverdraftModel declares overdraftLimitAmount, availableFundsAmount, currentDebtAmount and minimalObligatoryPaymentAmount as DecimalAmount. That type sits in the same local package. The UI states, the view models and RegularLoan/RegularLoanModel are all switching to the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity. If this model keeps the old type, every mapping into those states would need a conversion. So I retype all four fields to Amount. The non-null and default-value shape stays the same; only minimalObligatoryPaymentDate and contractNumber are optional.

The file also uses LoanTotalCost without an import. That type lives in the shared loan core domain package, so I add an explicit import for it next to Amount. The mapper that builds WalletOverdraftModel, and the mapper that turns it into the domain WalletOverdraft, probably still need a look to confirm they pass Amount through unchanged.

A test should build the model from sample data and check that each amount keeps its value and currency through the mapping.